When the SSO response converter fails to read a response body, it swallows the IOException and returns null, so callers get a silent null instead of an error. Separately, concurrent expired-token responses can each trigger the logout/redirect. Failures should surface, and logout should happen once.

Today `convert` catches the IOException from reading the body, logs it through QJL, and returns null. Retrofit callers then see a null body that looks like a successful empty response, and the real network or read failure is lost. `convert` is a Converter method, so it probably already declares IOException. I can rethrow the same exception after logging, which keeps the log and lets the call fail through the normal error path. I don't want to wrap it in a new exception type, because that would change what callers catch.

The expired-token handling checks and sets `ResponseConverter.isTimeOut` with no lock. Two responses converted on different threads can both see false and both call `goMainActivity`. The flag is shared with ResponseConverter, so I will guard the check-and-set with a lock on `ResponseConverter.class`. Whether ResponseConverter's own check takes the same lock still needs a look, because otherwise the two converters can still race each other. A test should pin down two things: a body read failure reaches the caller as an IOException, and parallel expired responses call `goMainActivity` exactly once.